Every manager parsed from a patient-manager response joins the shared change group and is never released. Across repeated responses the group keeps growing, holding on to stale managers and notifying them on every selection. Only the currently selected manager should stay registered.

Right now the no-arg constructor Gson uses registers each Manager with changeNotifier. Nothing ever removes them, so every parse adds more observers and keeps old managers alive. The observers exist for one reason: when one manager is selected, the others clear their flag. Only a manager that is currently selected needs to hear that. So I drop the registration from the constructor. When setSelected(true) runs, the manager registers itself and then notifies. When it is set to false, it deregisters. In update, a manager that is not the sender clears selected and removes itself.

Edge cases. First, update removes an observer while notifyObservers is running. If changeNotifier is a java.util.Observable, that is probably fine, because it notifies from a snapshot. Second, selecting an already-selected manager should not register it twice; Observable.addObserver probably ignores duplicates, but I still need to check what type changeNotifier is. Tests should check three things: after selection the group holds only the selected manager, selecting another deselects and evicts the first, and deselecting leaves the group empty.